In the robot-reply branch of the session chat input fragment, the array holding the split command text is named `newText`. That suggests it already holds the outgoing message, when really it holds the individual words. Rename it so the word-dropping logic reads clearly and is safer to maintain.

When the buddy is a robot, the code splits the command string on single spaces. If there is more than one piece, it rebuilds the text from index 1 onward, putting a single space between pieces and none after the last one. The array is called `newText`, but the actual new text is the `StringBuffer` built next. That name makes readers think it is the result rather than the input pieces. I'm renaming it to `words` throughout: in the split, the length check, the loop bound, the element access and the trailing-space test.

Behaviour must stay identical. The condition `words.length > 1`, the loop starting at 1, and the join rule all stay as they are, so a one-word command still goes out unchanged. I'm not touching `StringBuffer` or the split pattern. Empty pieces from consecutive spaces also behave as before. Nothing outside this block references the local variable. An existing or new test should pin down that "/weather today please" still becomes "today please" and that a single-word command passes through untouched.